The level test screen still sends a decided level ID, a list of document IDs and a mode string when it checks for a running test or starts a new one. Level tests are now organised by textbook, so these calls should take a book, a list of units in that book and the textbook's name.

Right now checkRunningLevelTest takes a decidedLevelId and passes it to repository.loadRunningLevelTest. startLevelTest takes decidedLevelId, a long[] of docIds, a questionCount and a mode string. It turns a non-empty docIds array into a List<Long>, leaves it null when the array is null or empty, and passes everything to repository.startLevelTest. The view model only forwards these values, so the parameters are named after the old level-and-document model. Since the test is now chosen by textbook, the names and meaning should be book, units and textbook name.

I'm keeping the same signature shape and the same long and String types, so callers only have to pass different values. I'm not adding a parallel method. The null-or-empty handling stays the same: an empty unit selection still goes to the repository as null, and I'll pin that down in a test. I still need to check that VocabReportRepository's loadRunningLevelTest and startLevelTest already read their arguments as book ID, unit IDs and textbook name. Every caller of these two methods also has to pass bookId, unitIds and the textbook name where it used to pass level, doc and mode values.